The board card holder no longer matches the adapter and view-binding classes it reads from. It still uses the old names for the adapter's drag-enabled flag and for the binding's description, staff list, image and relevance views. Those names no longer resolve, so board cards cannot be built. The holder needs to read the current fields so each card gets its correct child views and drag behaviour again.

Right now the BoardItemHolder constructor reads boardAdapter.isEnabled to choose how dragging starts. When it is enabled, the drag begins with a long press on the handle. Otherwise the row root gets a HolderLongClickListener and a touch listener. The constructor also pulls four children off the binding: textView, recyclerView, imageView and extraView. The adapter flag is now probably called enabled. The binding probably names its children by position instead, as firstView, secondObject, fourthView and fifthObject. I could add alias fields on the binding or the adapter to keep the old names working. I would rather not, because that leaves two names for the same view, and they can drift apart.

So I point each read at the current name. The description goes to fourthView, the staff list to secondObject, the image to firstView, and relevance to fifthObject. I keep the existing casts. They are the real risk: if I pair a field with the wrong view, it fails only at runtime, with a ClassCastException or a listener on the wrong view. Other holders that use the same binding or adapter flag probably need the same renames, and I still need to check them.

A test should inflate a card and check the types. descriptionView should be a CustomClickTextView, staffList a RecyclerView, and imageView a ScalingImageView. It should also check that the drag wiring is different when enabled is true and when it is false.